AppInfo, the app and device facts handed to the game, holds the app version code, SDK version code, system version code and language as text, though they are numbers. Every game that wants to compare versions or branch on language has to parse strings, and a malformed or missing value shows up only at that point. AppInfo should carry these four facts as integers, with typed getters and setters, while the other fields stay text.

Right now AppInfo keeps appVersionCode, language, sdkVersionCode and sysVersionCode as String, and its getters and setters pass String through. The code that fills AppInfo probably reads numbers, such as the API level behind DeviceInfo's getSysVersionCode, and has to turn them into text, which the game then parses back. The fix is to make those four fields int and change their getters and setters to match. The names stay the same, so callers only have to change the type. deviceId, macAddress, resolution, the version names and the other descriptive fields stay String. I am not adding parsing helpers next to the strings, because that keeps the wrong type as the contract. The values really are numeric, and the Java type should say so.

There are edge cases. An unset field now reads as 0, not null, so any game or SDK code that checked for null or an empty string must change. The numeric source for the app version code may be wider than int, since DeviceInfo exposes a long for that name, so where AppInfo is filled needs a look for the narrowing cast. How language is mapped to an integer also needs checking where it is set. Every setter call site has to be updated, probably in Core, along with any JSON building from AppInfo. A test should check that each int round-trips through its setter and getter, that the default is 0, and that any serialised form writes these as numbers, not quoted strings.